The colour constants in the theme package are written in lowerCamelCase, for example backgroundDark and togezerViolet. Kotlin style and the Compose lint rules expect top-level constant-like values such as theme colours to use PascalCase. The theme colours are now named in PascalCase: BackgroundDark, TogezerViolet, TogezerMint, OnBackground, OnSurfaceMuted and the rest. Every screen that uses the old names, including the installation invitation field, has to follow the new names so the project compiles again. What each screen draws must stay exactly the same.

This composable, ChampInvitationInstallation, imports backgroundDark and togezerViolet from the theme package. It uses backgroundDark for the full-screen Box background. It uses togezerViolet for the text field's cursor and focused border and for the continue button's container. Now that the theme colours are PascalCase, those two imports no longer resolve, so the file fails to build until it refers to BackgroundDark and TogezerViolet.

I will just update the import lines and the four usage sites to the new names. I will not add typealiases or deprecated lowerCamelCase forwarding vals in the theme. The point of the rename is to have one naming convention, and keeping shims would leave both spellings in circulation. The colour values are not touched. Everything else keeps its current values: Color.White text, the 0.18f alpha on the unfocused border, the rounded shape and the 52.dp button height. The rendering should be pixel-identical.

The same rename has to land in every other consumer in the same pass. That includes BandVoiceCreationScreen, SurpriseModeScreen (which also re-aliases TogezerMint as a private Mint) and HelpAssistantScreen. Any further screens still need a project-wide search for the old identifiers, since a single missed reference breaks compilation. There is no behaviour to pin down with a new test. A successful build, plus the lint check for constant naming passing, is the real verification. A screenshot test of this invitation screen, if one exists, should remain unchanged.